In the steel mill picker, tapping or dragging to a letter on the side index bar does not bring that letter's mills into view. The list sits inside a scroll view, and the scroll goes to the wrong place, so a mill under a later letter, such as W behind a long run of A entries, stays off screen. Picking a letter should scroll the page so the first mill under that letter is visible. When a letter has no mills, the page should go to the top.

In ChooseSteelSortActivity2, the section listener asks mAdapter.getScrollPosition for the letter's row index. It passes that index to layoutManager.scrollToPositionWithOffset, and then calls scrollTo(0, it) on the enclosing steel_scroll_view NestedScrollView. That second call is the bug. It treats a row index as a pixel offset. Since the RecyclerView is laid out inside the NestedScrollView, what actually moves the page is the outer scroll, and it scrolls only a handful of pixels. To reach the row, the outer view has to scroll to steel_list_view's top plus the row view's top within the list. I look the row up with layoutManager.findViewByPosition. If there is no view for it, I fall back to the old value. That way the -1 that getScrollPosition probably returns for a letter with no mills still lands at the top, since scrollTo clamps. I prefer this over reworking the layout to drop the nested scroll, which would be a much larger change. I also update the comment so it says what the scroll target is.

The picker isn't launched from any screen, so the test opens it directly with type "steel", after signing in and adding thirty A-prefixed mills to push 威远钢铁 well below the fold. It strokes the bubble scroller at the height of W's slot, 22.5 of 27 down the bar. After the UI settles, it asserts that the 威远钢铁 row has a visible global rect. This pins the row-to-pixel translation.